When a book that has a linked readaloud is opened in the reader, the readaloud is ignored. No mini player appears, "play from here" stays unavailable, and the page does not follow the audio. Opening such a book should attach its readaloud, so it can be downloaded and played in sync.

The reader route checks the book and its download. When the download succeeds it calls viewModel.openBook on the file and sets a ReaderError only if that fails. After a successful open, nothing looks for the book's Storyteller link. The view model therefore never learns that the book has a readaloud, and its audio source is never set.

The simplest hook is the success path itself. When openBook returns true, I look up the link with database.getReadaloudDao().find(book.serverId, book.id). If a link exists, I pass it to openReadAloud together with the RemoteRepository from component.epubDownloaderProvider. I use that repository so the bundle is resolved from, and later downloaded to, the place it is already kept, not a second location. The cast to RemoteRepository is an assumption that probably needs a look.

A book without a link must behave exactly as it does today. A missing bundle should still show the mini player and offer the download. The test should open a linked book and check that the mini player appears and that download then playback follows.